The members injectors, DraftListModelMembersInjector among them, implement an unclear interface `yk.g_2` whose single method is named `a`. Other code and readers cannot treat them as standard Dagger members injectors. They should be proper `MembersInjector` types that callers invoke through `injectMembers`.

At present DraftListModelMembersInjector implements `g_2<DraftListModel>`. Its static `create` returns that type, and the overridden `a(DraftListModel)` fills in `mGson` and `mApplication` from their providers through the static `injectMGson` and `injectMApplication` helpers. The class already imports `dagger.internal.InjectedFieldSignature` and uses `javax.inject.Provider`. It behaves like a Dagger `MembersInjector` in every way except its type and method name. The odd interface is the problem. Anything that expects `dagger.MembersInjector` cannot accept these injectors, and `a` says nothing about what the method does.

I'll switch the implemented interface and the return type of `create` to `MembersInjector<DraftListModel>`, rename `a` to `injectMembers`, and swap the import. I'm keeping the method bodies and the static inject helpers unchanged. The same edit has to go into every sibling injector: the activity injectors such as HobbyInjector and SettingInjector, and InvestModelMembersInjector and MyModelMembersInjector. Every call site that still calls `.a(...)` on these injectors, or stores them as `g_2`, needs a look. The MyModel javadoc still says "instead of a()" and probably should now name `injectMembers`. A test should check that `create` returns a `MembersInjector` and that `injectMembers` sets both fields from the providers.